The sliding menu calls the tween library through opaque single-letter methods, Tween.a(...).a(...), which do not match the library's readable API. That makes the slide-in and slide-out animations hard to read and maintain. The calls should use the library's real method names, with the same animation behaviour.

Today SlidingMenu animates its toolbar in two places. When the menu is open, a tween moves it to Gdx.graphics.getWidth(), 0; in slideOut it moves to 0, 0. Both use tween type 1, which is the x/y position, then start on tweenManager. Both chains are written as Tween.a(...).a(...), and those names tell a reader nothing. The surrounding code is being moved off similarly unclear names onto the real library names, for example boofcv's GrayU8. So here I name the static factory Tween.to and the destination setter target. The arguments stay the same: toolbar, type 1, animationDuration and the two coordinates.

One call site writes the fully qualified aurelienribon.tweenengine.Tween and the other writes plain Tween. I leave that as it is. The open flag still flips when the tween starts, not when it ends. I still need to check that the linked tween-engine version really exposes to and target with these signatures. A quick check should confirm that toggling the menu slides the toolbar off-screen to the right and back to the origin over the same duration.